The fragments in the trading screens (trade history, trade, pairs, leaderboard and others) are full of casts like `fragment_activity as Context`, `as Activity` and `as LifecycleOwner`. Each one exists only to satisfy a parameter type, and they bring extra imports with them. This clutters the code, hides what is being passed, and causes redundant-cast warnings. I'd like these fragments to use the host activity reference directly wherever it is passed, with the unused imports gone. Behaviour must stay exactly the same: same adapters, same observers, same dialogs.

In `TradeHistroyFragment`, `fragment_activity` is cast three different ways. It becomes a `Context` for the `TradeHistroyAdapter` constructor. It becomes a `LifecycleOwner` when observing `apiViewModel.tradehistry(map)`. It becomes an `Activity` for `sessionTimeOut`, `showMaintanenceDialog` and `showInternetDialog`. The same pattern repeats in `NaviPairsFragment`, `TradeFragment` and `LeaderBoardFragment`.

These casts can only be dropped if the declared type of `fragment_activity` is already a non-null activity type. It has to be a `Context`, an `Activity` and a `LifecycleOwner` at once; something like a `FragmentActivity` would fit. I still need to check the declaration, probably in `BaseFragment`, and tighten it if it is currently something looser. If it is nullable or typed as plain `Context`, dropping the casts won't compile, or will change semantics.

I'd rather rely on the declared type than switch call sites to `requireActivity()` or `viewLifecycleOwner`. Either one would quietly change behaviour. In particular, the observers are deliberately bound to the activity lifecycle, as the comment in `LeaderBoardFragment` notes, and moving them to the view lifecycle is a separate decision.

Once the casts are gone, the `android.app.Activity`, `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports become unused in these files, so they go too. The rest of the observer logic stays as it is. That includes the status 5 and status 6 branches that set `ChartFragment.isTradeHis = true`, and the `Status.INTERNET` path. The other fragments that use the same casts need the same treatment so the pattern doesn't survive anywhere.

There is no new logic to test. The build should compile cleanly without redundant-cast warnings in these files. A quick manual pass should confirm that trade history still loads and that the session-timeout, maintenance and no-internet dialogs still appear for the matching responses.